Every screen in the app logs its analytics events through a shared helper method called `o4_2.x(...)`. The name says nothing about what the method does, so anyone reading the billing screens has to open the helper to learn that each call logs a Firebase event. I want that method to have a clear name that says it logs an event, and every call site to use it. Event names, the order of calls and the threads they run on must stay exactly as they are, so the analytics data does not change.

Today each analytics event on this screen goes through `o4_2.x(mFirebaseAnalytics, "<event name>")`. That covers the screen open in onCreate, the purchase-success callbacks, the "looks expensive" link, the main trial button, the sale popup's reward button, both slider click handlers and the review dialog's continue button. The same pattern appears in BillingModel, BillingModelAILogoActivity and WeekYearIAPActivity. The helper is the single route to Firebase for these screens, but the name `x` gives no hint of that. It is unclear why it is called that, and it reads like a leftover placeholder.

The fix is a straight rename of the method to `logEvent`, which matches the Firebase vocabulary that every caller already uses. I'm keeping `o4_2` as the owning class. Renaming the class would touch far more code, and the method name is what readers actually trip over at each call site. One alternative is to keep `x` and add `logEvent` as an alias that delegates to it. That would leave two names for one thing and invite new code to keep using `x`. Another is to drop the helper and call `FirebaseAnalytics.logEvent` directly at each site. That would scatter whatever the helper does internally, such as building the bundle or handling null, across dozens of places and change behaviour I haven't checked. A rename keeps behaviour identical by construction.

The call in onCreate needs care. It assigns `mFirebaseAnalytics = FirebaseAnalytics.getInstance(this)` inline, inside the argument. The comment there says every later event, including those in billing callbacks and the welcome dialog, depends on that assignment running first. I'll leave the expression as it is and change only the method name, so the field is still set at the same point, after initView and before the billing managers are created. I'm not moving it onto its own line in this change, even though that would read more cleanly.

Thread placement also stays as it is. In the regular weekly flow, the success event is logged inside `runOnUiThread`, just before `dialogWelcomePremium()`. In the other `updateStatusPurchase` callback, it is logged on the callback thread before switching to the UI thread. The event strings must not change either. That includes `"scr_week_year_weekly_success"`, which this screen shares with WeekYearIAPActivity and BillingModel, and the mixed spacing inside the argument lists. Correcting any event name would break continuity in the dashboards, and that is not the point of this work.

Beyond this file, the method declaration in `o4_2` has to be renamed as well. So does every other caller: the three sibling activities here and probably more screens I still need to search for. A project-wide search for `o4_2.x(` should come back empty when I'm done. Any leftover caller will fail to compile, which makes the sweep self-checking. Reflection or string-based lookups of the method name would not be caught that way, so I should confirm none exist. I also need to check that `o4_2` doesn't already have a `logEvent` overload with a matching signature that the rename would collide with.

For verification, a clean build is the main guarantee. If there is a test around the helper, it should check that `logEvent` passes the given event name to the FirebaseAnalytics instance unchanged, with the same parameters `x` produced. A quick manual run of this screen should still emit `scr_billing_weekly_open` on open and `scr_billing_click_free_trial` on tapping the main button.